The test that checks the updater ignores same-version and foreign-URL version files is muddled: the activity is launched lazily inside the loop, after the first version file already exists. The test should start the app with no version file first, so each case is checked cleanly.

Right now the loop calls a lazy helper, launchOnce, that launches MainActivity only when a is null. So the first launch happens after version has already written the "13" entry. If starting the activity runs its own update check, which is probable, that check reads the first case's file. Startup behaviour then gets tangled with the explicit Updater.check call, and the toast and pendingUrl assertions become less meaningful. The helper also hides when the launch happens.

I'll call launch() once before the loop, while no version file exists, so any startup check gets a 404 and ends quietly. A short comment will record that. Inside the loop I'll pass a straight to Updater.check and drop launchOnce. Each iteration still settles on !Updater.busy and asserts a null pendingUrl and no toast, which pins down that all three cases do nothing. One thing still needs a look: whether a startup check can still be busy when the first explicit check begins.